In the recommended-books list, scrolling makes checkbox selections go wrong. When a row is reused for another book, a book that was bound to that row earlier can get its checked state overwritten, and the selected count drifts. Each book's checked state and the count should stay accurate however much the list scrolls.

In onBindViewHolder the adapter sets the row's checkbox with setChecked from books.get(i).isChecked() before it attaches a fresh listener. Because RecyclerView reuses view holders, the checkbox still carries the OnCheckedChangeListener from the position it was last bound to. If the new book's state differs from the old one, setChecked fires that stale listener. It writes the new row's state into the old book and moves checkedCount up or down. As a result, selections seem to jump between items and the count no longer matches the data.

The fix I'm choosing is to clear the listener with setOnCheckedChangeListener(null) right before setChecked. The new listener is then attached as it is now. The other option is a guard flag inside the listener, but that is more state to maintain. A test should check that binding a recycled holder to a book whose checked state differs leaves the previous book's flag and checkedCount unchanged.